When a compact per-class, per-stack entry in the allocation statistics overflows its packed fields, the code clears the slot and re-inserts the combined counts into the small hash map. It asserts that this succeeds. If the combined counts are too large for the small map as well, the insert fails and the counts are silently lost, or the assert fires when assertions are on. Separately, the byte sum in the small array map is computed in int arithmetic and can wrap before its width check runs. Large allocation counts should always be recorded correctly.

Today, when the packed nonArrayClassArray or arrayClassArray slot overflows, the code zeroes the slot and decrements the entry counters. For arrays, overflow means more than 9 bits of object count or more than 16 bits of byte words. It then calls addToSmallNonArrayHashMap or addToSmallArrayHashMap with the new sums and asserts that the result is true. That only holds if the sums fit the small map's field widths. The small array map checks 20 bits for the count and 31 bits for the bytes. A single call with a large nrOfObjects or nrOfBytes can push an old value past those limits in one step. The small map then rejects the insert, and the asserted result is false. With assertions off, the tuple has been removed from the compact array and not stored anywhere else.

The fix is to fall back to the big maps. I will chain addToBigNonArrayHashMap or addToBigArrayHashMap after the small insert with `||`. The arguments are the long sums (long)oldNrOfObjects + nrOfObjects and (long)oldNrOfBytes + nrOfBytes. They are recomputed in long because the existing int newNrOfObjects may already have wrapped. The assert stays, and it is then meaningful, since the big map is probably the insert that cannot fail for width reasons. Routing overflow straight to the big map would waste space for the common case where the small map suffices. I also need to check that nrOfEntries bookkeeping stays consistent when the big map does the insert.

In the small array map update, oldNrOfBytes + nrOfBytes is added as int and only then widened to long. A wrap past Integer.MAX_VALUE would produce a negative value that slips through the 31-bit test. Casting one operand to long first fixes that. Tests should add an entry to the compact array and then add a count large enough to exceed the small map's limits. The totals should then be exact. A second test should push the small array map's bytes across 2^31.